The detail screen has small code-quality warnings: an unused local in the options-menu handler and a redundant string copy when logging the hashed device id. Clear them so lint stays quiet and the code reads plainly, without changing what the screen does.

Right now the device id is hashed with md5, wrapped in a new String, upper-cased and logged. The wrapper does nothing, because the value md5 returns can already be upper-cased directly, so the logged text is the same either way. In onOptionsItemSelected, item.getItemId() goes into id, and nothing ever reads id. Every menu item calls ApplicationLoader.instance.showInterstitial() and then finish(), as the comment says.

I could make the handler branch on id, for example only for the home button. That would change behaviour, though. The intent is that any item closes the screen, so I'm just dropping the variable. Status_Detail_Activity and an adapter and a fragment get the same kind of tidy-up. A check should confirm that the log line text is unchanged and that any menu selection still shows the interstitial and finishes.